The reorder callback correlation counters can be corrupted if more than one thread records at once, because the recording path relies on callers never overlapping. The diagnostics dump also cannot shut out a writer while it reads them. Recording should be safe under concurrent callers, and diagnostics should always report a consistent set of counters.

Today recordReorderCallbackCorrelation advances the reorder sequence with a plain get/set instead of a compare-and-set, and its doc comment tells callers never to run it concurrently with itself. Nothing enforces that rule, so two overlapping calls can lose an increment or leave the sequence odd. appendLightweightDiagnostics holds the object monitor, and appendReorderCallbackDiagnostics retries until a pass starts and ends on the same even sequence. Because the writer does not take that monitor, the lock gives the reader no protection.

The code points toward turning the get/set into a compare-and-set loop. I prefer to make the recorder synchronized on the same monitor the diagnostics already hold. That one change serializes writers and excludes the reader, and it keeps the sequence check as a second guard. I will reword both comments so they no longer say the writer does not take the monitor. I still need to check that nothing called while holding the lock takes another lock, which could deadlock, and I need to weigh the cost of the lock on the callback path. A test should run several threads recording at once and assert the totals match, with diagnostics never showing torn values.